In pager mode, tap navigation in the novel reader does not work: tapping to go back a page or forward a page calls a method on the ViewPager that doesn't correctly change the page. Tapping should move to the previous or next page, with animation, clamped to the existing pages.

In ReaderGestureListener, the PAGER branches for both back and forward taps call `vp.c(...)` with the target index and `true`. The name `c` is unclear. It is not the ViewPager API for changing pages, and it probably either fails to compile against the real class or does something unrelated. The intended call is clearly `setCurrentItem(index, smoothScroll)`. The arguments already match that signature, so I swap the method name in both places and leave the argument expressions as they are.

The clamping logic stays the same. Going back is floored at 0, so the first page stays put. Going forward is capped at `pagerAdapter.pages.size - 1`, floored at 0, which covers an empty adapter. The CURL branches may have the same problem and still need a look. A test should check that a back tap on page 0 stays on 0, that a forward tap on the last page stays there, and that taps in between move by exactly one page.